The crystal withdrawal config model in app.model3 is being renamed to CrystalWithdrawalConfigModel to match the naming of the other models. The pay-password status loader still refers to the old name, so it needs updating to compile and keep fetching /user_currency/crystal_config the same way.

loadPayPasswordStatus starts an async call on Dispatchers.IO with its own SupervisorJob and wraps it in NetDeferred. Inside, it calls PostSingleRequest against /user_currency/crystal_config and types the result as Deferred<CrystalWithdrawalConfig?>. Everything downstream treats a missing config, or a missing password setting, as 0. The model class is being renamed, and its nested pay-password type changes too. Once that happens, this file's import and both type arguments point at a class that no longer exists.

The fix is a plain rename of the import and the two generic arguments. I won't add a typealias for the old name, because every other caller is moving to the new type in the same change. A shim would only leave two names for one thing. The request path, dispatcher, null handling and the "counts as 0" fallback all stay as they are. The real check is that the project compiles. If there's a test, it should assert that a null or password-less config still gives a status of 0.